Saving an arena from the scanner puts its companion JSON (name, leader, trainers) in a separate gym_arenas folder. The loader never reads it there, so the metadata is lost on reload. The JSON should sit beside the structure NBT so saved arenas keep their metadata.

Right now the save path in ArenaManager writes the NBT into data/custom/structure/structures under the custom_gyms datapack, but it writes the JSON into data/custom/gym_arenas. The loader looks for the companion JSON next to the NBT, so a round trip drops the name, leader and rct_trainers. I could teach the loader to also search gym_arenas, but that leaves two places for one file. Pointing jsonDir at structureDir is simpler, and the existing createDirectories call on it becomes harmless. While I'm in ArenaManager, the custom floor id always ends in "_plug" even when only a "_floor" companion exists. That companion is registered under its own file name, so getArena would miss it. The floor id should name the companion that was actually found, preferring "_plug" when both exist.

In ArenaScannerTest, the saved-JSON assertion has to read elite_four_.json from the structures directory. It should still check the exact serialized name, leader and trainer list.